Screens across the app pass bare numeric request codes such as 4096 and 132 when they issue network calls and look up endpoint URLs. Nobody reading the code can tell which endpoint a number stands for, and the same number is repeated in several activities. Each call should state which endpoint it means in readable form, and behaviour should stay exactly as it is.

In LiQuanActivity, two requests go through AsyncInstance.sendData2. The advert request passes 4096 as the request code and formats UrlUtil.getUrl(4096) with "lqzq". The list request passes 132 together with UrlUtil.getUrl(132) and the id and size parameters. The same 4096 advert code shows up in other activities with different slot strings. When a code appears twice in one call, once as the what value and once as the URL key, the two can drift apart, and a number tells the reader nothing. I'm switching to the named constants on UrlUtil, COMMON_GET_ADV_WHAT and POST_LI_QUAN_INDEX_WHAT, which sit next to the URL table. I'm not adding local constants in each activity, because that would scatter the same mapping around again.

Each constant has to resolve to the same integer as before: 4096 for the advert call and 132 for the list call. If either differs, getUrl returns a different template, or handlers that switch on the code stop matching. I'll also check that the constants are compile-time finals, because other screens use them as switch case labels. A test should confirm that getUrl returns the same template for each constant as for the old literal.